Several variable and parameter names in this activity mislead readers. The _ID read from the video cursor is stored in a variable called folderId, though it identifies a video, and a throwaway local wraps a single return. We want names that say what the values are, without changing behaviour.

In the method that reads a video's path, the code fetches the DATA column, stores it in a local named result and then returns it. The temporary adds nothing, so I return cursor.getString(column_index) directly. The try/finally stays as it is, so the cursor is still closed. Further down, the row's _ID from MediaStore.Video.Media is read into folderId. That name suggests a bucket or folder id, but the query is over video rows, so videoId is accurate. It is still read with getInt into a long. I leave that as is, because changing the type is a separate question from naming.

This is part of a wider naming cleanup. The other renames, such as phoneListUri to videoListUri and misnamed callback parameters, belong to the same effort. Nothing else refers to these locals. A test should only confirm that the path lookup returns the same string as before.